The SDK's internal logging goes through an oddly named `Logger2` class rather than a plain `Logger`. Every caller, including the login failure path in `CallbackDispatcher`, should use one consistently named logger so the code reads clearly and stays easy to maintain.

Right now `CallbackDispatcher.onLoginFailed` imports `com.sf.sdk.log.Logger2` and calls `Logger2.error` with the "SFSDK" tag before forwarding the code and message to `SFPlatformHolder`. The same class is used across the SDK: `ApiRequest`, `HttpClient`, `PermissionUtil`, `SFSDKContext`, `AnalyticsPlugin` and the account pages. Those callers use `error`, `info`, `exception` and the static `debug` flag. Why it carries the "2" is unclear. The goal is to move everything onto `com.sf.sdk.log.Logger` in one pass so no call site is left on the old name.

Here only the import and the one `error` call change. The tag, message text and the call to `SFPlatformHolder` stay the same. Elsewhere I have to check that `Logger` offers the same static `error`, `info`, `exception` and `debug` members with matching signatures, and I need to find every remaining reference to `Logger2` in the project. Once the project compiles with no mention of `Logger2`, that is most of the check. A test that triggers a login failure should still see the same log line and the same failure forwarded.